When back is pressed at home, the exit dialog's button styling picks children 1 and 3 of the button bar by index. That only matches one dialog theme. Under another theme, the wrong views get resized, or the call fails. The confirm and cancel buttons should always be the ones widened and centred, so that exit keeps working.

At present, pressing back at home shows an exit dialog. The code takes the positive button's parent, casts it to a LinearLayout, sets centre-horizontal gravity and sets the width in the okButton's layout params to 500. It then applies those params to getChildAt(1) and getChildAt(3). Those indices assume the button bar's layout, with spacers in between, and the existing comment admits another theme can break them. A test environment or a different platform theme probably lays the bar out differently. I would rather address the buttons directly, through okButton and exitDialog.getButton(BUTTON_NEGATIVE), than hunt for the right indices.

The cast of the parent to LinearLayout stays, so I rewrite the comment to say only what the code does now. A test should press back on the home screen, check the dialog message matches tips_exit_tip, click the positive button and confirm the process was killed. It covers the path that relied on the indices before.